The parts move order detail screen has three problems. A scan made up only of separator characters, such as a bare space, ";" or "|", crashes the screen instead of being handled like any other bad barcode. If the server's order data parses to nothing, the screen loses the order it already had, including the order number from the intent. After a successful scan the totals update but the list rows keep showing the old scanned quantities. The screen should survive these inputs and always show current data.

When a box number is scanned, the handler strips dashes and then cuts the value at the first space, ";" or "|" using split(...)[0]. With the default limit, Java's split drops trailing empty strings. A value that is nothing but the separator, such as " " or "||", therefore yields an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always present; for such input it is an empty string, which then goes through checkAndGetBarcode like any other unrecognised code. For ordinary input the first piece is the same either way, including a value with a leading separator, where both forms give an empty first element. So the only change in behaviour is the crash going away.

In the load callback, order is assigned straight from JSON.parseObject. If the parse returns null, the field is nulled, and whatever relies on the existing order afterwards, such as its number, is lost. I parse into a local and only replace order when the result is non-null. listOrder is still cleared either way, which is acceptable because the server returned no usable content. The nearby comment says addAll needs non-null details. I don't guard that here, but it probably deserves a look.

After a scan, the code recomputes totalQtyScan and totalQty from listOrder and sets the two total fields. It never tells orderAdapter that the rows changed, so the per-line scanned counts go stale. Calling notifyDataSetChanged right after the loop fixes that. Tests should cover scans of " ", ";" and "|" alone (no crash), a null server payload (order kept), and a row count refreshing after a scan.